RechargeRepository no longer matches the shared ApiRepository base. The base is no longer generic and now exposes the API client as a property instead of a getter. The recharge repository has to compile against it again and keep failing early on a wrong client type, like the other repositories.

RechargeRepository still extends ApiRepository<AppApiClient> and sets its client from getApiClient(). The sibling repositories (Home, Report, Loader) already extend a non-generic ApiRepository(context, SomeClient::class.java). They read apiClient, apiRequestHandler and prefRepository as properties, which probably means the base is now Kotlin with properties instead of Java-style getters. I'll follow that pattern: drop the type argument from the supertype and read apiClient directly.

I keep the cast to AppApiClient as it is, since the doc comment promises a cast at construction. A client of the wrong type still fails there, before any request goes out. The var stays nullable. The rest of the file probably calls getApiRequestHandler() or getPrefRepository() too, so those calls still need checking and switching to property access. I'd test that constructing the repository yields a non-null AppApiClient and that requests still go through the handler.